The constructor of DialogYesNo that takes resource IDs has a misspelled parameter, "mesageRes". Other files in this cleanup are also getting clearer names. The name should read correctly so the signature is easy to understand and to search for. The dialog's behaviour must not change.

The DialogYesNo constructor that takes a title and a message as resource IDs names its second ID "mesageRes". It assigns the listener and calls initView. It then resolves both IDs through res.getString into mTvTitle and mTvMessage, and it leaves the button labels as the layout defines them. The misspelling is purely cosmetic, but it is visible in IDE hints. It also sits next to the String-based overload, whose parameter is spelled "message", so the two read inconsistently.

I am renaming it to "messageRes" and updating its one use in the setText call. Java parameter names are not part of call sites, so callers need no changes and runtime behaviour stays exactly the same. There is no edge case to handle. A test could only confirm that the resource-ID constructor still shows the resolved title and message text. The compiler already guarantees that the rename is complete within the constructor.